The chat screen has tests for several flows, but four behaviours users rely on have none. Messages others post should show up through the periodic refresh without any action. An anonymous user who taps attach should be sent to sign in and then straight to the attach options. A push notification about a different subject must not leak into the chat that is open. Tapping a picture in someone else's message should open the image viewer on the large image. Without tests, any of these can break unnoticed. Add coverage that pins each one down.

The chat activity tests already drive a fake backend through the `world` helper. It signs users in and out, creates subjects, posts messages, opens a chat, waits on conditions and counts requests such as "GET /api/v1/messages/ 200". The existing tests cover things like finishing the chat from a dialog. Nothing checks the timer-driven refresh, the sign-in gate in front of attaching, how pushes are filtered by subject, or the picture tap. These are the paths most likely to break quietly, because each depends on something outside a direct button-to-result chain: the main looper clock, an activity result round trip, or a service callback.

For the refresh, I open Ann's empty chat and wait until exactly one messages GET has completed, so I know the first load is finished. Then I sign in as Bob, post, and switch back to Ann. That way the new message exists on the server but the chat has not fetched it. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` should fire the periodic reload. I then wait until the items' texts equal just "Anyone there?". If the interval is longer than five seconds, the test will tell me, and I should check the real period in the activity and not guess it.

For the anonymous attach, I create the subject as Bob and then sign out before opening it. Clicking `chat__button__attach` should start `SignInActivity` for a result with request code 210. I need to confirm that 210 is the code the activity actually uses. Before feeding back `RESULT_OK`, I sign in as Ann so the session really exists, much as the real sign-in screen would leave it. After that, the next started-for-result activity should be `AttachOptionActivity`. Using `peekNextStartedActivityForResult` inside `waitFor` avoids consuming the intent before I assert on it.

For the push, the chat is open on "Bakery" and a message is posted to "Butcher". I build `VillageFirebaseMessagingService` with Robolectric and call `onMessageReceived` directly. I give it a `RemoteMessage` carrying version, type "message_new", the other subject's id and the message pk. This data shape probably matches what the service parses, but I should check the keys against it. After settling, the open chat's items must still be empty. I wait for the first load first so that an empty list is not just an unfinished fetch.

For the picture tap, I need a message that really has a picture. The posting helper probably only sends text, so I call `world.messages.sendMessage` with a multipart "picture" part built from a few bytes as image/jpeg. That needs the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports, along with `ImageViewerActivity`, `Looper` and `Duration`. Ann then opens the chat and taps `message_with_picture__other__picture` on row 0. The started intent should target `ImageViewerActivity`, with data equal to `sent.picture!!.l`, the large URL returned by the server.

Phone numbers stay distinct per test so the fake backend's users do not collide. The other names these tests use, such as `ImageButton`, `Activity`, `SignInActivity`, `AttachOptionActivity`, `Robolectric`, `RemoteMessage` and `MessageViewItem`, may already be imported in this test class. That still needs checking, as do the `LAT`/`LNG` constants on `ChatWorld` and the `text` helper. No production code should need to change; these tests only describe behaviour that is meant to already hold.